The fluid-node path helpers, like several other spots in the run module, carry leftover compiler-warning noise. There is a pointless alias of `this` and a redundant non-null assertion on a value already checked for null. These clutter the build output and hide real warnings. The behaviour must stay the same.

In `traceBranchlessPathTo`, the receiver is copied into a local `fluidNode`, and that local is used only once, as the root handed to `iterateNodes`. Passing `this` directly says the same thing without the extra name. In `tryInsertNodeOnPath`, the `foundNode != null` branch already proves `foundNode` non-null. So the `!!` in `listOf(lastNode, foundNode!!)` is redundant, and the compiler flags it. That probably means `foundNode` is a local `val` that smart-casts, since otherwise the warning would not appear. Dropping the assertion does not change the check, which the `if` already makes.

The same clean-up goes through other files: unneeded casts to `FluidMixture?`, `TemporaryDevice` and `SelectorSection` are removed, along with their imports, a redundant `!!` on `afterStep`, and a `key` alias used twice. Nothing here should change behaviour. The existing tests for path tracing and node insertion should still pass unchanged, and a clean build with fewer warnings is the real check.